The mall bubble click listener does not build. Besides the buy click, it carries a second, paper-plane voice-bar path that calls PaperPlaneVoiceBar.onVoiceBarClicked, and our PaperPlaneVoiceBar has no such member. The buy click also calls a view-model selection method that needs replacing. The listener should compile and keep the buy behaviour: report the clicked position, then open the buy check.

BubbleClickListener switches on kind. For kind 0 it casts owner, holder and extra to the adapter, the view holder and the MallBubbleItem, calls adapter.viewModel.selectItem with the holder's adapterPosition, then runs checkBuy with the top AppCompatActivity's supportFragmentManager. Every other kind falls into an else branch that casts to PaperPlaneVoiceBar and two lambdas and calls PaperPlaneVoiceBar.onVoiceBarClicked. That member is missing from our PaperPlaneVoiceBar, and no caller builds this listener with any kind but 0. I drop the branch and the import rather than adding a stub to PaperPlaneVoiceBar, which would invent voice-bar behaviour nobody asked for. I keep the cast logic as an unused private function in a separate file in the same package, with a note, so it is not lost. I also tighten the class comment so it describes only the kind-0 buy click. For the position report, I call postPageEvent instead of selectItem. I still need to check that the view model really exposes postPageEvent taking a position.

With the else branch gone, a non-zero kind probably just does nothing on click, which is fine given current callers. The position is still read at click time, so it can be NO_POSITION if the holder is detached, and postPageEvent has to tolerate that. A test should click a kind-0 listener and check two things. First, postPageEvent gets the holder's current adapterPosition. Second, checkBuy runs only when the top activity is an AppCompatActivity.